The shopping-list use-case factories, GetShoppingListResponseData_Factory among them, are typed against InstanceProvider instead of the plain Provider type. Their create methods only accept InstanceProvider arguments, and the factories themselves can only be passed where an InstanceProvider is expected. Code that works with Provider has to adapt or wrap them. I want every one of these factories to implement, hold and accept Provider, with behaviour unchanged: a new use case built on each get(), and dependencies resolved only at that point. That way the factories plug into the rest of the wiring without glue.

GetShoppingListResponseData_Factory implements InstanceProvider<GetShoppingListResponseData>. It keeps four InstanceProvider fields: thread executor, post-execution thread, shopping list repository, and GetShoppedStoreFlow. It takes them through a private constructor, and the static create method is the only way in. The comment on the GetShoppedStoreFlow field says the GetShoppedStoreFlow is whatever its provider returns at get() time, so the factory resolves nothing up front. The problem is the type. Nothing about the logic is wrong, but the factory is tied to InstanceProvider at every boundary: what it implements, what it stores, and what create accepts.

I could make InstanceProvider extend Provider, or write an adapter that wraps one as the other. Either option keeps two names for the same idea, and every caller still has to think about which one it holds. The cleaner fix is to retype the implemented interface, the four fields, the constructor parameters and the create parameters to Provider. The constructor assignments, the create body and the private-constructor pattern stay as they are, so the lazy get()-time resolution described in the comments is kept.

This cannot be done for this one class alone. DeleteShoppingList_Factory, CreateNewShoppingList_Factory, GetShoppingListEvents_Factory and GetShoppingListLocationCategories_Factory follow the same pattern and need the same retyping, and other factories probably do too. The imports in each file have to bring in Provider, and I still need to check which Provider type is meant. I also need to confirm that each get() override matches that interface's method signature. Whatever builds these factories, probably a component or module, passes providers into create. Those call sites need a look to make sure they now hand over Provider instances. If InstanceProvider ends up with no users, it may be removable, but I'll check before touching it.

A test should build GetShoppingListResponseData_Factory through create using simple Provider stubs. It should check two things: two get() calls return distinct instances, and the GetShoppedStoreFlow provider is not called during construction but is called on get(). It should also assert that the factory can be assigned to a Provider<GetShoppingListResponseData> variable. A matching check for the three-dependency factories would cover the rest of the retyping.